Several Robolectric tests repeat the same low-level tricks. One trick holds back AsyncTasks on the serial executor behind a semaphore gate, then lets them run and waits for their background work. The other calls a Filter's hidden performFiltering method by reflection, so the filter's worker-thread half runs without publishing results. Each copy is a few lines of semaphores or reflection that readers must decode, and the copies can drift apart. The tests in VideoActivityTest, MyCreationActivityTest and OnlineVideoAdapterTest should state their intent in one line each. Their behaviour must stay exactly the same.

Right now leavingWhileAListLoadsClosesItsDialog makes a gate and a done semaphore. It queues gate::acquireUninterruptibly on AsyncTask.SERIAL_EXECUTOR, so every task queued after it waits. Then it builds the activity, destroys it, and releases the gate. Next it queues done::release behind the held tasks and acquires done, which means their background work has finished. The main looper is untouched. MyCreationActivityTest does the same dance with a semaphore named read. searchFiltersShownPage and OnlineVideoAdapterTest each look up Filter.performFiltering, make it accessible and invoke it with a query. That runs only the filtering half, so no results are published and the item count can be checked unchanged.

I'll move both patterns into the existing shared TestSupport class as static helpers. holdAsyncTasks returns the gate, and runHeldAsyncTasks(gate) releases it and waits on a fresh done semaphore. That split matches how the callers actually sit between the two steps. filterWithoutPublishing(filter, query) wraps the reflection. A single "run activity while held" helper that takes a callback would also work, but the callers do different things in between, and the gate is cleaner to read as a value. The helper must not idle the main looper. The VideoActivity test idles it on purpose afterwards, and the MyCreation test clicks before the results are posted, so the Javadoc should say so.

TestSupport needs imports for Filter and Semaphore, and it probably already has Method. The test files drop their now-unused imports of AsyncTask, Filter and Method. VideoActivityTest keeps Semaphore because it still holds the returned gate. No new test is needed. The existing assertions already pin the behaviour: the dialog is dismissed on destroy, the item count is unchanged after filtering without publishing, and a tap opens the row shown. They should pass unchanged.